The price filter row in the filters screen no longer resolves against the filters types the rest of the module now uses. Its Koin factory still looks up the filters view model and config helper under their former names. It also passes constructor arguments by names that may no longer match. The module around it has already moved to the current names. The price row should build again and share the same filters state as the other filter rows in the navigation graph, so that price changes are reflected in the applied selection.

Today the factory finds the navigation graph's ViewModelStore for the given navId and builds the filters view model through a KoinViewModelFactory. It takes parameters from ContextConfigProvider.parametersFor. If that throws, it falls back to an unshared instance from the Koin root scope. Only that instance's filtersStore goes to PriceFilterItemViewModel, along with a TalleVikSupplier from the scope, both passed as named arguments filtersState and talleVikSupplier. The trouble is naming. In the sibling filter module, the class that owns the shared filter state is ProductListFilters, and app.filters.FiltersViewModel is now used as the multi-selection detail implementation. So this import would probably resolve to the wrong class, and the config helper is now called createConfigProvider.

I import ProductListFilters under the local alias FiltersViewModel, matching what the filter module does, so the body keeps reading the same. I switch both parameter lookups, the graph path and the fallback, to createConfigProvider(context, null). I pass the PriceFilterItemViewModel arguments positionally, because the parameter names are probably not the ones written here. The store must still come first and the supplier second, and the constructor's order still needs a look. I also bring in the ui.get import the other changed files use. I still need to check that viewModelClass refers to the aliased type, or the graph lookup and the fallback will disagree.

A test should confirm two things. First, that the price item receives the very filtersStore held by the graph-scoped ProductListFilters, the same one other filter items see. Second, that when the nav controller lookup fails, the item still builds from a root-scope instance.